Fragments have no shared way to send print data to the account's cloud printers. Each print-capable screen would have to repeat the submit logic that TextPrinterActivity already has. Separately, messages posted to a fragment's handler never reach the fragment's own message handling. Fragments need a common "submit to printer" action that shows progress and reports success or failure, and their handler messages must work.

BaseFragment creates a main-looper Handler whose handleMessage calls dispatchMessage(msg) unqualified. Inside the anonymous Handler subclass, that name resolves to Handler.dispatchMessage, which calls handleMessage again. The fragment's own dispatchMessage is never reached, and the handler probably recurses until the stack overflows. Qualifying the call as BaseFragment.this.dispatchMessage sends it to the fragment method, which is what subclasses expect. A test should post a message and check that the fragment's dispatchMessage receives it exactly once.

For printing, I want a single method in the base class rather than copies in each fragment. It mirrors TextPrinterActivity.submitToPrinter, so I'll check that code for parity. The method shows a cancelable progress dialog with the existing showProgress helper, calls PrintService.printData with the AppPrintBean, and handles the BaseService.Callback result. On success it dismisses the progress and toasts that the data reached the printer. On failure it dismisses and toasts resultDesc.getDesc(). I use appContext for both the service and ToastUtil so a detached fragment doesn't hold the activity.

Both callbacks must call dismissProgress so the dialog never sticks. One edge case is a null or empty getDesc() on failure, which would give a blank toast. Tests should pin down that the dialog is dismissed on both paths and that each path shows the right message.